The follow-recommendation module in the info flow no longer fits the code around it. The follow request's callback is written against a base callback class and a call type with an unclear name, and the nullability of its types does not match what the follow endpoint is expected to return. The adapter overrides a data getter and a bind method under names that the module base adapter probably no longer uses. The user-profile link also takes its scheme from a config constant instead of the app's own name resource. Bring the adapter in line so it compiles and behaves as before.

Today `followUser` sends `UserService.followUser(user_id, 1)` and handles the reply through an anonymous `BaseCallback<BaseEntity<String?>?>`. Its `onFail` receives a `u.d<...>` whose name is unclear. Only `onSuc` does anything: it sets `entity.hasFollowed = 1` and calls `notifyDataSetChanged()`. The adapter overrides `getData()` and `onBindData(holder, position, offset)`. Inside the bind, the person-click handler builds a `://user/?uid=` link from `AppConfig.URL_SCHEME`. The base adapter and the callback type now expected are probably different from what this file targets. That is why these overrides and imports need to change.

I am switching the callback to `callback.ApiCallback<BaseEntity<String>>` and typing `onFail` with `retrofit2.Call<BaseEntity<String>>`. That makes the call type explicit instead of relying on the unclear `u.d`. I am also dropping the inner `String?` and outer `?` in the type argument. The parameters of `onOtherRet` and `onSuc` stay nullable, as `BaseEntity<String>?`. The signatures must match `ApiCallback` exactly or the overrides will not compile, so I still need to confirm its abstract members: `onAfter`, `onFail`, `onOtherRet` and `onSuc` with these parameter types. I also need to confirm that `UserService.followUser` returns `Call<BaseEntity<String>>`. The behaviour stays the same: only success marks the person as followed, and a failure or another return code leaves the state alone.

Next I rename the overrides to `getModuleData()` and `onQfBindViewHolder(holder, position, offset)`, keeping their bodies. The bind still reuses the shared `recommendPeople` list through the inner adapter and sets page-from 1107. `QfModuleAdapter` should declare these exact names. I should also check whether anything outside this class calls `getData()` on it. For the profile link I am using `mContext.getString(R.string.app_name_pinyin)` as the scheme, which ties the deep link to the app's resource instead of a config constant. This needs `app_name_pinyin` to exist in every build flavour, and `R` must resolve in this file. The `AppConfig` import may become unused. A user click with a null `item` still produces `uid=null`, the same as now.

For tests, one case should confirm that a successful follow sets `hasFollowed` to 1 and triggers a refresh, while `onFail` and `onOtherRet` leave it unchanged. Another should confirm that tapping a user opens a link whose scheme equals the `app_name_pinyin` string followed by `://user/?uid=` and the item's uid. A third should confirm that the module reports its list through `getModuleData()` and binds through `onQfBindViewHolder`, so the row renders again with the recommended people.